The online printer service keeps the last numeric value per channel in a map that sample callbacks write to while the print job reads from it. Under concurrent use, updates can be lost or reads can fail. Access to this cache needs to be reliable across threads.

OnlinePrinterService keeps cachedNumericValues, keyed by ChannelMetaData, holding only the latest ISampleList2D per channel so a job can print the last known values at once. It is a plain HashMap. The class already marks running as volatile and uses atomics and a Semaphore, which tells me several threads touch its state. Probably the sample-delivery thread puts entries while the printing thread iterates or reads them. A HashMap gives no guarantee there, so a reader can miss entries or hit a ConcurrentModificationException mid-iteration.

I'm switching to ConcurrentHashMap rather than wrapping every access in synchronized blocks or Collections.synchronizedMap. Replacing one entry per channel fits its per-key put semantics. Iteration becomes weakly consistent and no longer throws. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null sample list. A test should pin down concurrent puts while the cache is iterated, with no exception and the newest list per channel kept.